Computing the serialized size of GroupMessage and its nested message goes wrong because the base-class part of the size is obtained through the public size accessor rather than the base size computation. Sizes, and anything relying on them such as serialization, should be correct and should not recurse.

Each computeSerializedSize override starts from super.getSerializedSize(), both in GroupMessage and in its nested class that handles the low field. getSerializedSize on ExtendableMessage is probably the public, possibly cached, entry point that itself dispatches to computeSerializedSize. Calling it from inside the override probably loops back into this same override, leading to endless recursion, or it returns a stale or partial cached value. What the override actually needs is the parent's contribution, such as extension bytes, which super.computeSerializedSize() provides directly. The calls to first.getSerializedSize() on child fields are on other objects, so they stay as they are.

The same mistake exists in many other message classes, including MixedFields, EnumValue, DeviceStatus and Limits, so I am fixing all of them alike. A test should size a GroupMessage with first set and a nested message with low set, with and without extensions. It should check that sizing finishes and that the reported size matches the number of bytes actually written.